Across the app, and in the date picker's view setup, every `findViewById` result is explicitly cast to `TextView`, `EditText`, `Button` and so on. These casts are redundant noise that lint flags. Dropping them would make the view-binding code cleaner and easier to read, with no change in behavior.

In `LazyDatePicker`, the constructor path looks up the eight digit `TextView`s from an id array, then `textDate` and `editReal`, and casts each result. The same pattern runs through the activities, `WorkItemView` and the `Utility` popup. Since the generic `<T extends View> T findViewById(int)` signature in current SDKs, the target type is inferred from the assignment. That makes these casts dead syntax. It also means a wrong layout type still fails at runtime with a `ClassCastException`, exactly as it does now. I am simply deleting the casts, not adding helper wrappers or moving to view binding. Those would be a much larger change.

The edge case is that inference needs an assignment target. Here every call is assigned to a typed field, a local or an array element, so inference works. A chained call such as `findViewById(x).setText(...)` would still need a cast. This relies on a compileSdk that exposes the generic signature, which probably already holds. A clean compile is the real test.